In the image file cache, some names are misleading. The variable holding how many of the oldest files to delete is called a "factor", although it is a count. The comparator's parameters are named arg0 and arg1. Rename them so the cleanup logic reads clearly. The chat image cache has the same code and needs the same fix. Behaviour must not change.

When the cache needs clearing, the method computes (int)(0.4 * files.length + 1) and stores it in removeFactor. It then sorts the files with FileLastModifSort, oldest first, and deletes indices below that value while staying within files.length. The value is a number of files, not a multiplier, so removeFactor leads a reader to expect a ratio. removeCount describes it correctly. The comparator's compare(File arg0, File arg1) uses generic placeholder names. file1 and file2 make it plain that it orders by lastModified in ascending order and returns 1, 0 or -1.

I am renaming only. I am not touching the 0.4 ratio, the loop bound or the comparison logic, so no edge case moves. ChatImageFileCache duplicates both pieces, and I am renaming them there too so the two classes stay consistent. A test that builds ten files with staggered timestamps and checks that the five oldest are deleted would confirm that behaviour is unchanged in both classes.